The course-info adapter for the custom bundle fragment does not build against the Apollo Kotlin 3 runtime API. It refers to adapter members and reader/writer types through names the library does not expose. Its overrides also do not declare the checked I/O exception that the JSON reader and writer can raise. I want this adapter to compile against the real public API. Reading and writing a course (originalId, title, promoImage, imagePlaceholder, professor) must keep exactly the same field handling and nullability, and fromJson and write must stay symmetric.

Today fromJson takes a JsonReader2 and dispatches on selectName(FIELD_NAMES). originalId is read with Adapters.k_3, title with Adapters.a, and promoImage and imagePlaceholder both with Adapters.i. professor goes through Adapters.b(Adapters.d(FullNameAdapter4.INSTANCE, false, 1, null)). The write method uses the same members in the same order, and it holds the shared string adapter in a local typed as ScalarAdapter3. What these short names mean is unclear from the names alone. None of them matches a member the runtime's Adapters class offers, and neither does JsonReader2. So the file cannot resolve against the library.

The fix is to map each one onto the named runtime adapter it has to be, judging by the field and by the reader and writer pairing. originalId is an Int and becomes IntAdapter. title becomes NullableStringAdapter. The two image fields become StringAdapter. The professor chain becomes a NullableAdapter around an ObjectAdapter over FullNameAdapter4.INSTANCE, with buffered set to false. I keep the false flag because the current call passes it. The trailing 1 and null arguments do not correspond to anything the constructors take, so they go away. The local in write becomes a plain Adapter.

From Java, the alternative would be to call the Kotlin extension helpers that the wrapper calls seem to imitate. Instantiating NullableAdapter and ObjectAdapter directly is clearer, and it avoids going through static facade names. It also mirrors what the sibling adapters need. CourseItemAdapter4 and SkillPathAdapter4 get the same treatment. SkillPathAdapter4 also has to rename its a/b overrides to toJson/fromJson and wrap a ListAdapter inside its chain. SummaryQueryCourseAdapter switches its list construction to CollectionsKt.listOf. The remaining generated adapters probably need the same pass, and I still need to check each one.

The overrides and write also need throws IOException. The reader's selectName and the writer's name probably declare it, so Java will insist on either catching it or declaring it. Declaring it is the right choice, because the caller is the one that should handle a broken stream. That in turn needs imports for JsonReader, JsonWriter, IOException, NullableAdapter and ObjectAdapter.

The edge cases I care about are nullability and symmetry. title stays on the nullable string adapter, and the existing check on title after the loop is untouched. promoImage and imagePlaceholder stay non-null on both sides, so a null there should still fail rather than silently writing null. professor must accept JSON null in both directions. I must not mix up the plain and nullable string adapters, and the comment in write says read and write must use the same adapter for each name. If I picked NullableStringAdapter for the images on one side only, a round trip would quietly diverge.

A test should round-trip a Course through write and then fromJson. It should cover professor both present and null, and title both present and null, and it should assert that the object comes back equal. It should also pin the written key order, which is originalId, title, promoImage, imagePlaceholder, professor. It should check that an Int originalId is written as a number and not as a string. Finally, feeding JSON with professor set to null should yield a null professor without throwing.